In WorkDatabaseHelper, two cursor-reading loops build result objects in a local variable called just `w`. One loop fills WorkSummary objects and the other fills Work objects. The one-letter name makes these long blocks of setter calls harder to scan. It is also harder to tell at a glance which object is being filled and added to the list. Please give the local a descriptive name in both loops. Behaviour must not change: the same columns go into the same fields, and the same objects are added to the list.

Each loop walks the cursor with moveToNext and creates a fresh object per row. The first creates a WorkSummary and copies SchemeCode, WorkName, ZoneCode, CircleCode, DivisionCode and WorkCode into setSpareText15, setWorkName, setSpareText16, setSpareText17, setSpareText18 and setWorkId. The second creates a Work and fills WorkId, WorkName and WorkNameHindi. Both then add the object to dataList, and the cursor is closed after the loop. The only issue is readability: `w` tells a reader nothing about what is held.

I'll rename the local to `work` in both loops. That name fits both types, since both describe a work record, and it keeps the two methods consistent. Its scope is confined to the loop body, so nothing outside is affected. I could have used type-specific names like `summary`, but `work` matches the domain vocabulary already used by the setters and column names. I'll leave the setter calls, column strings and their order untouched. That includes the odd SpareText mapping, because rewriting it would be a functional change beyond a rename.

Every use of the old name has to change inside each loop: the constructor assignment, each setter call and the dataList.add call. Otherwise the loop won't compile. I should check that no other `work` identifier already lives in these method scopes, such as a parameter or field, that the new local would shadow or clash with. No tests should need updating. Any existing test that reads these lists back should still pass, with identical field values per row.